The payment method selection screen sets its toolbar title through a global singleton, LocalizedTextBinder.getInstance(). Its constructor also calls an opaque helper, M0(). Other screens are moving to localized text supplied by the data-binding component. This screen should fetch its localized toolbar title the same way. It should fail clearly when that component is missing, so localization stays consistent and can be swapped or tested.

The constructor of PaymentMethodSelectionBinding maps three views, calls M0(), and clears tags on rootLayout and the toolbar. On a full invalidation, when bit 0x1 is set, it reapplies insets and binds the toolbar title via LocalizedTextBinder.getInstance().bindTitle. That singleton is hidden global state, and the meaning of M0() is unclear. Like AppSettingsBinding, RepeatOrderBinding and ProductDetailBinding2, I'll have the constructor call ensureBindingComponentIsNotNull(LocalizedTextBindings.class). Then a missing component surfaces at construction rather than as a null dereference during binding. In the bind step I'll call mBindingComponent.localizedTextBindings().setLocalizedTitle with the same key, "bisu:paymentMethodSelection:toolbar:title". I'm keeping the singleton off to the side rather than wrapping it, because the point is a swappable, injectable source that matches the sibling screens.

This layout has no variables and no observed fields. I'll add overrides where setVariable and onFieldChange both return false, so unknown variables are rejected and field changes trigger no rebind. The generated binding component interface probably needs a localizedTextBindings() accessor, and every component implementation needs to supply it; that still needs a check. A test should confirm that a full invalidation sets the toolbar title from the key via the component's bindings. It should also confirm that setVariable returns false.